The `dynamicMethod` dispatch in our message classes, including `Notifications`, switches on raw ordinal numbers (0 through 7). A reader has to know the declaration order of `GeneratedMessageLite$MethodToInvoke` to tell which branch handles which operation. The dispatch would also silently pick the wrong branch if that enum were ever reordered. We want every branch to name the operation it serves, with today's behaviour unchanged for each operation, consistently across all such classes.

Today `Notifications.dynamicMethod` calls `method.ordinal()` and branches on integer cases 0 to 7. Case 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 returns null, 4 creates a new instance, 5 creates a `Notifications$Builder`, 6 breaks, and 7 lazily builds the parser. The numbers are the only link between a branch and the operation it handles, so the code depends on the enum's declaration order without saying so. I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each branch to a name instead of a position. I could instead add comments next to the numbers, but a comment can drift out of step with the enum, and a constant label cannot.

This is meant to be a pure relabelling. Every branch body stays as it is, and each constant must be the one currently declared at that ordinal, which I still need to confirm against the enum. Some branches look odd under their new names. I am not judging those here; I only keep behaviour as it is. A null `method` throws in both forms, so that does not change. The same conversion applies to the sibling classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. The "ordinal" wording in the existing comments becomes stale. A test should call `dynamicMethod` with each constant and check the result: NEW_BUILDER returns a builder, NEW_MUTABLE_INSTANCE returns a fresh message, and GET_PARSER returns the same parser on repeated calls. That pins down the behaviour for each operation.